The scripted app runner cannot take a new match through the dealer draw. A "wait" step returns before off-main-thread work posts its results back, such as the spinning dealer draw or a save or read. The draw dialog is also invisible to taps and screen dumps. The new-match flow needs to be testable from start to finish.

Right now the "wait" step only calls waitForBackground(), which assumes IO-dispatcher work lands quickly. The dealer draw runs a real-time delay, and disk work also finishes on other threads, so the next tap can fire before the result arrives. Adding a fixed sleep before waitForBackground() is a blunt fix. It is probably simpler than hooking into every coroutine dispatcher or delay. The cost is about two seconds per "wait", which is fine for a handful of steps.

hosts() keeps a ComposeHostView only when host.getContext() is the controller's activity itself. A dialog's host probably gets a themed ContextWrapper around the activity instead, so its nodes are dropped. I should unwrap through getBaseContext() until I reach the activity or run out of ContextWrappers. I still need exact identity at the end, so hosts from an earlier test's activity in the same JVM stay excluded. Elsewhere, the hand entry should collect entryState as state so that loading triggers a recompose. A test should run the full flow: new match, draw, start, back, reopen from the ongoing row. It should then assert that no dialog is left, both totals are zero, and the add-round button is present.